The NewMelsaLin factory no longer builds against the current libraries. Its create override uses a nullable ViewModel bound that ViewModelProvider.Factory now rejects, and it calls Injection accessors under their old names. The factory should compile again and keep building NewMelsaLinViewModel with the same dependencies.

Today NewMelsaLinViewModelFactory overrides create with the bound T : ViewModel?. The lifecycle Factory interface it implements now declares a non-null ViewModel bound, so the override no longer matches and the file fails to compile. I'll tighten the bound to T : ViewModel, the same edit the other factories here (ValneLin, Beneficiaries, NewBeneficiary) get. The isAssignableFrom check and the unchecked cast stay as they are. NewMelsaLinViewModel or a supertype such as ViewModel still passes, and any other class still throws.

The singleton getInstance also calls Injection.addMelsaLin() and Injection.setExplanationPreferences(). Injection now names these with a provide prefix, so I'll switch to provideAddMelsaLin and provideSetExplanationPreferences, matching what ValneLinViewModelFactory does. I still need to check that those provider names really exist in Injection. A test should confirm that create returns a NewMelsaLinViewModel for its own class and for ViewModel::class.java, that it throws for an unrelated ViewModel class, and that getInstance hands back the same instance on every call.